The test shop helper can only put a booking into the paid, delivered and received state. A new test needs a booking the shop has delivered but the buyer has not yet received, so the buyer can receive it through the app. It should then check the shop's collect-money notice and wallet.

Today receivedBooking takes a paidBooking trade number and walks every notification list in NotificationEndpoints.notifications. Each note whose notifica_trade_no matches gets its notifica_trade_status rewritten, to "3" on the owner's list and "6" on the buyer's. That hardcodes one end state. The new notifications test wants the booking stopped one step earlier, after delivery, so the buyer's real receiveOrder call can move it on. The owner and buyer statuses for that step are both "5".

Copying the loop for a second state would duplicate the matching logic. Instead I'll pull it into a private helper that takes the trade number plus the owner and buyer statuses, and keeps the same identity check against the owner's list. receivedBooking then calls it with "3"/"6" and the new deliveredBooking with "5"/"5". receivedBooking's behaviour stays the same. The notifications test should pin the result down by receiving the delivered booking as the buyer. It then confirms from the shop's notice and checks that the shop's wallet shows 500 coins.